The error callback for the referrals list request in MyReferralsActivity is named ReferralsErrorHandler. Every other Volley callback in app.listeners is named as a listener, so this one reads inconsistently. It should be renamed to fit the scheme and say which request it serves, with no change in behavior.

Right now MyReferralsActivity builds a JsonArrayRequest for the referrals list. It passes a ReferralsListResponseListener for success and a ReferralsErrorHandler for failure. The error class implements Response.ErrorListener, takes the activity in its constructor and keeps it in a final field. Its name clashes with the rest of the package. ReferralsErrorListener already exists, and the success callback is prefixed "ReferralsList". I rename the class to ReferralsListErrorListener so it pairs with ReferralsListResponseListener. Folding it into ReferralsErrorListener might look simpler, but that class probably serves a different request, so I keep them separate.

This is a pure rename. The constructor signature and the stored activity stay the same, and so does the request setup, including the 60000 ms retry policy and shouldCache false. I update the import and the constructor call in the activity. I also still need to search the project for other references to ReferralsErrorHandler. A compile check is the main test, plus a quick check that a failed list request still reaches the activity.